The exit-call interceptor in this collection factory is still tied to the async-tracking switch and builds its correlation header from the current exit call. That is out of step with the other exit interceptors. It should follow the call-completion tracking setting and build its header from the transaction, so downstream tiers correlate these calls the same way as every other exit.

Right now onMethodBegin only resolves details early when the entry point is enabled and TransactionMonitorService4 reports isAsyncTrackingEnabled. When a parameter index is configured, the header stored through ExitCallNameCache.setName comes from ExitCallCorrelator.buildCallKey, keyed on transactionContext.getCurrentExitCall(). Other interceptors are moving to call-completion tracking as the gate and to shared ExitCallCorrelator header builders. So this class would gate on a different switch and emit a key that is tied to one exit call and not to the transaction. I plan to switch the gate to isCallCompletionTrackingEnabled and to build the header with correlationHeader(transactionContext, transactionContext.getTransaction()). The null-context fallback to emptyCorrelationHeader and the parameter-index bounds check stay as they are.

I still need to check that correlationHeader exists on ExitCallCorrelator with this signature. I also need to check that getTransaction() on the context is non-null whenever the context itself is non-null. A test should pin down three things. The early-resolve path should run only under call-completion tracking. The cached name for the chosen parameter should equal the transaction-based header. A null context should still give the empty header.